The road planning screen has two problems. First, the order list never refreshes as the courier moves. The location callback is supposed to reload orders after the courier has travelled more than 30 metres, but it never does. Second, the route markers can get the wrong colour or the wrong end-point flag. This happens whenever an order whose state is not 0, 1 or 2 comes before other orders, because the stops after it are shifted. We want a refresh once the courier has moved that far from where the last refresh happened, and each drawn stop should carry its own colour and flag.

In the map lifecycle callback, I build `location` from `map.myLocation`, and then measure the distance from `map.myLocation` to that same point. That distance is always about zero, so the `> 30` check never passes and `onRefreshOrderList()` never runs from movement. Nothing stores the position at which we last refreshed. I'll add a `lastRouteLocation` field and compare the current position against it. On the first fix the field is null, so I'll just record the current point and not refresh, because the screen probably already loads orders at startup. That still needs a check. When the distance goes over 30, I update `lastRouteLocation` before calling the refresh, so the next comparison is made from the new reference point. Comparing against the previous callback's position instead would miss slow, steady movement, since each step could stay under 30 metres.

In the marker loop, `colors` and `isEndPointReachArr` are indexed by the order's position in `orders`. But `points` and `resIdList` only grow for orders in state 0, 1 or 2. The comment says `points[j]` and `resIdList[j]` describe the same stop, so colours and flags have to use that same stop index. An order with any other state, or one that fails `toIntOrNull`, creates a gap, and every later stop then reads the wrong entry. Using `resIdList.size` before the add gives the correct stop index, and `forEachIndexed` is no longer needed.

For tests, I'd pin down these cases. An order list with an unknown state placed between valid ones should give colours and flags that line up with the points. For location, the first fix should record the point without refreshing, and a refresh should happen only once the courier is more than 30 metres from the last refresh point.